The runner home screen can crash when its view is torn down while a pending badge and text update is still queued on the handler. The update dereferences bound view fields that unbinding has already nulled. It should skip quietly once the view is gone.

Right now `setView` is a Runnable posted to `handler`. It reads `data` and writes into bound views like `tvWarn1`, setting text and hiding the badge when the count is zero or less. In `onDestroyView`, `unbinder.unbind()` nulls every bound field. The comment there admits that `setView` depends on running before that point, but nothing enforces it. If the runnable is still queued, or posted again after the view is destroyed, it dereferences null fields and throws.

I'll handle this in two places. First, `onDestroyView` calls `handler.removeCallbacks(setView)` before unbinding, so anything already queued is dropped. That doesn't catch a post that arrives later, perhaps from a callback. So `setView` also returns early when `tvWarn1` is null. It works as a sentinel because unbind nulls all the fields together. I'll update the comment to say this. A test should destroy the view with `setView` pending, or run it after unbind, and check that nothing throws.